In the courseware list item, the play-length tag is built by calling the minutes/seconds splitter through a local variable that is always null. It only works because that method is static, and it reads like a crash waiting to happen. The call should read as the plain static call it is, with unchanged behaviour.

In WareItemProvider, the code that fills tv_tag declares a TimeUtils local set to null and calls splitMinutesSeconds on it. The comment already admits that this works only because the method is static. The compiler resolves the call through the class, so nothing is dereferenced. Still, anyone reading it sees what looks like a null dereference. Static analysis probably flags it too. If someone later made the method an instance method, the call would throw a NullPointerException. The surrounding catch would swallow that and quietly hide the tag on every row.

I'll call TimeUtils.splitMinutesSeconds directly and drop the null local. I'll keep the try/catch and the shortened comment, since a malformed play length or a short array should still hide the tag instead of leaving a recycled row's old text. The visible behaviour doesn't change. A test should check that a valid play length renders as "mm:ss" in tv_tag, and that bad input sets the tag to GONE.